The ad code passes bare numbers like 0 to getSharedPreferences and 1–4 to MobAd.log, with comments explaining what each status number means. Readers have to decode these magic values. Use named meanings so the request, ready, show and click statuses and the preferences mode are self-explanatory.

Right now MobAd opens its "game" preferences with a literal 0 as the mode. After calling mai.showInterstitialAd, it calls log(adId, 1) in both the conType 1 branch (mPlayTimes against atimes) and the conType 2 branch (mDups against dup). A comment says only that status 1 is reported after the show call. In YeziMobAd the listener logs 2, 3 and 4, and a comment is the only thing that maps them to ready, presented and clicked. The numbers are a protocol that nothing names.

VideoMobAdInf already serves as the home for ad-log status values, so I'll reference AD_LOG_STATUS_REQ, _READY, _SHOW and _CLICK there rather than declaring duplicates in MobAd. I'll use Context.MODE_PRIVATE for the preferences mode, which probably needs a Context import in MobAd. The comments get shorter because the names carry the meaning. The values must stay equal to 1–4 so logged data doesn't shift, and a test should pin those values down.